The custom tag list screen no longer matches the reworked list content it hosts. That content now hands back search products and banners and reports errors through a callback. The fragment still wires the older callbacks: opening a book by media type, the left button, tag detail, and referrer getters from the base class. The screen should behave like the other reworked product lists. A tapped product opens the periodic detail when it is periodic and the store detail otherwise. A tapped banner opens its link. Errors go through the common error handling. Logs take the referrer and referrer menu from the fragment arguments.

Today CustomTagListFragment builds CustomTagListLogSender from base-class helpers: getReferrer(), getReferrerMenu(), getRootLogContext() and getScreenSource(). It passes six positional lambdas to the compose content. The first is showStoreView, which logs through LoggerUtil.logFCustomTagBook using the DisplaySubjectForList id and media type, then calls openBookByMediaType. The others are handleLeftButton, the two referrer getters, the root log context, and showTagDetail. showTagDetail starts the tag detail activity through bookListProvider. The content has moved to SearchProduct items, banners and a throwable callback, so that wiring no longer fits.

The other reworked lists, RecommendListFragment, U2IRecommendListFragment and NewProductListFragment, share one pattern. They check isPeriodic and call screenRouter.openProductDetail or openProductDetailFromId with the activity and productId. I'll follow the same pattern in a small showProduct(SearchProduct) instead of adapting DisplaySubjectForList. The old media-type path has nothing to do with a search product. For a banner, I open banner.uri with Utils.openUrlDefault, and a null uri does nothing. Back-style slots get ::closeCurrentTab. The error slot calls handleThrowable. One slot becomes an empty lambda. All of these slots are positional, so I still need to check each one against the content's parameter order. Putting a close action in the wrong slot would compile and misbehave.

For logging, the sender already takes suppliers, so reading arguments?.getString("referrer") and "referrer_menu" lazily still picks up current values. The root log context and screen source become null here, and I need to confirm the sender's new parameter builders accept that. The sender now skips an empty or null referrer or menu. The removed per-tap LoggerUtil call probably moves into the sender or the content, but I still need to check that the tap event is not lost. With showTagDetail gone, getCachedCustomTag and bookListProvider may have no callers in this fragment. I should check whether they, and the old imports, can be dropped. I should also check whether anything outside still expects tag detail to open from this screen.

A test should pin down the product routing. A product with isPeriodic true must reach openProductDetail, and any other product must reach openProductDetailFromId, both with the productId. A banner with a null uri must not open anything or crash. A fragment without arguments must produce null referrer values in the log sender. Errors passed back from the content must reach handleThrowable.